The project screen's state collector no longer matches the screen's layout binding. It still writes the count and the background picture into view ids that the binding no longer exposes. It also crashes when the selected background is cleared and a null value arrives. The count and the picture should again reach the screen, and an empty background should be accepted.

ProjectStateCollector routes each emission by kind. Kind 0 turns any Number into its integer text and puts it into tvProjectCount. Kind 1 casts the value to a non-null Background and stores it on fragment.background. Kind 3 sets a non-null Bitmap on imgBackground after resetting the colour filter to 0. ProjectBinding now comes from the app's own databinding package, and the handler already reads countText and coverImage. So the old names no longer resolve, and I only need to point at countText and coverImage. The behaviour stays the same.

In kind 1, `value as Background` throws as soon as the flow emits null. fragment.background is already a Background?, so a nullable cast is the natural fit. I prefer it to skipping nulls, because skipping would leave a stale background after a clear. Kind 3 already ignores a null bitmap. Tests should check three things. A null kind-1 emission sets background to null without throwing. A Long such as 3L shows "3" in countText. A bitmap lands in coverImage with the tint cleared.